The screen observers in app.observers, starting with the Arkan one, are hard to read and maintain. They implement an interface and call methods whose names are unclear: c.p.q with a method a, binding .b(), action bar .a(...), d_2.a(...), z.a(...), and adapter.a.b(). Nobody can tell from the code that this is a LiveData observer that sets the toolbar title, loads the banner and refreshes the step list. I want these observers to use the readable framework and library calls for what they already do, with exactly the same runtime behaviour, so future fixes can be made with confidence.

When ArkanObserver receives a value, it casts it to ArkanResponseModel and takes `response`. If that is non-null, it assigns it to the fragment and flushes the binding. If there is an action bar, it sets the English title on it. It then loads the banner image, falling back to a placeholder drawable. Next it appends an English row and an Urdu row to the shared `items` list, throwing if either title is null. Finally it builds a StepAdapter over `items`, installs it on the RecyclerView and asks the adapter to refresh.

All of that logic is sound, but every call goes through names like `c.p.q`, `a(Object)`, `getBinding(...).b()`, `c.b.k.a`, `z.a`, `d_2.a` and `adapter.a.b()`. A reader has to guess what each one means. The same pattern repeats in NamazStepsObserver, MethodBaseObserver and KhulafaObserver, so I am fixing all of them in one pass, not just this file.

My approach is a one-for-one mapping onto the named APIs these calls already correspond to:
- `androidx.lifecycle.Observer` with `onChanged`
- `executePendingBindings()` on the binding
- `androidx.appcompat.app.ActionBar.setTitle`
- `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`
- `notifyDataSetChanged()` on the adapter
- `BindingAdapters.loadImage` for the banner

I am deliberately not restructuring anything. I could replace the explicit null-check-then-throw blocks with something tidier, or move the observer into a lambda in the fragment. Either would change the order of side effects. Right now a null English title throws after the action bar and banner are updated but before any row is appended. A null Urdu title throws after the English row is already in the list. Those orderings should not shift under a rename, so the control flow, the `throw null` after each NPE helper, and the conditionals all stay put.

A few things still need a look before I rely on the mapping:
- The binding adapter class must have a static `loadImage(ImageView, image, int)` whose placeholder handling matches the old helper. This matters for the null-image case, which today depends on that fallback.
- `getSupportActionBar()` on the fragment must return the AppCompat `ActionBar` type.
- The places where these observers are registered on LiveData must accept `androidx.lifecycle.Observer`. A raw `Observer` with `Object` in `onChanged` should still satisfy the generic interface.

The `@SuppressWarnings("unchecked")` stays because of the raw `List` and raw `Observer`.

A test should pin the behaviour rather than the names:
- A response with a full item leads to the action-bar title set, the banner loaded, rows appended in order (English, Urdu, then steps), and a StepAdapter installed on the RecyclerView.
- A response with a null item leaves the binding and list untouched.
- A missing English title throws with `items` unchanged.
- A missing Urdu title throws with exactly the English row added.
- A missing action bar is simply skipped without error.